When a sticker fails to download, either because the server has no such file or because the file is not a usable sticker archive, it should leave nothing behind. There should be no half-made sticker directory, the item should not report as downloaded, and it should not stay marked as loading. Otherwise the panel can treat a broken sticker as available, or never let the user try again.

The download path in FaceUManager takes a FaceItemBean, fetches its url and unpacks it into a directory named from the id and ct under ModelPaths.getItemDir. The id is tracked in loadingIds while the work runs, and the outcome is reported through DownloadListener.onDownloaded with an ok flag. I need to confirm that every failure branch, both the fetch itself and the unzip, deletes the partly created directory, reports false, and removes the id from loadingIds. If the directory survives, isDownloaded probably treats its existence as success. I want the cleanup on every exit path, not only in the fetch error handler.

The test pins both failure kinds with one item id, 9999 with ct 1. One url points to a file that does not exist on the server. The other points to the JSON at /sticker/hot.json, which is real but is not a zip. For each, it waits for the callback, then asserts false, no 9999_1 directory, isDownloaded false, and 9999_1 gone from loadingIds. Separately, a grid cell should show as selected only when its item is still the current sticker in FaceUSession.